The OTP dialog binding, and several sibling bindings, are wired to a mix of opaque helper types: an unclear component type for the constructors, a short-named text helper for reading, setting and watching the pin field, and a project click handler with its own listener interface. These do not line up with the standard data binding library or with the click callback class the build generates for this app. The bindings should use the library's own component and text-view adapter types and the generated click callback, while keeping the same click ids, text handling and progress-bar behaviour. That keeps the bindings consistent and buildable as the generated code expects.

OtpFragmentBinding extends PinEntryBinding and takes a component typed as u0.c_2 in both constructors. It passes that component to ViewDataBinding.mapBindings with 14 slots and sViewIdMap. In the constructor it makes three click listeners from ClickHandler with ids 3 for submit, 1 for back and 2 for resend, and handles them in onClick(int, View). Pin text goes through v0.h_2: a(...) reads the text inside otpTimerCallback and hands it to callback.setOtp, f(...) attaches the watcher during the one-time setup block guarded by (j & 8L), and e(...) pushes str into pinView when j2 is non-zero. The names u0.c_2 and v0.h_2 are unclear, and nothing about them says which library contract they follow.

What I need is for this class to fit the data binding library's contracts. The component parameter should be androidx.databinding.DataBindingComponent, which is what mapBindings and the superclass constructor expect. The text operations should map onto TextViewBindingAdapter: getTextString for reading, setTextWatcher for attaching, and setText for pushing. The click plumbing should use the app's generated callback, com.twobegypt.android.generated.callback.OnClickListener. That callback dispatches to _internalCallbackOnClick(int, View) on its Listener, so the class has to implement OnClickListener.Listener and rename its handler. If I kept a name of onClick alongside, it would no longer satisfy the interface.

I could leave ClickHandler in place and adapt it, or wrap v0.h_2 behind the library names. That would leave two parallel paths for the same job. The sibling bindings are moving the same way: ItemCountBinding, AddressFormBinding3 and ProductItemBinding4 all switch to the generated OnClickListener, the androidx DataBindingComponent and TextViewBindingAdapter, and AddressFormBinding3 also moves its change listeners to InverseBindingListener. Doing the same substitution here keeps every binding on one set of types. It is a rename of types and calls, not a change in behaviour.

The click ids must not move. The case labels in the dispatch method still switch on 1, 2 and 3, and each listener must be built with the same id it has now, so back, resend and submit keep landing in their own branches. The watcher is attached only inside the (j & 8L) block, and invalidateAll() at the end of the constructor sets that first-pass bit, so the watcher is still attached exactly once. The progress-bar visibility and the j2-guarded setText keep their current conditions. One point still needs a look. otpTimerCallback stays typed as u0.f_2, with a single method a(). I have to confirm that this type is what TextViewBindingAdapter.setTextWatcher accepts in its after-changed slot, or the call will not compile. I also need to confirm that getTextString returns the same string the old reader did, including what happens when the field is empty.

Beyond this file, every call site that builds these bindings has to pass a DataBindingComponent, which probably means the inflate helpers and the PinEntryBinding base constructor. Any remaining reference to ClickHandler.Listener elsewhere will break once the implementors rename their method. Other bindings still using ViewDataBinding.o and l() are being moved to mapBindings and invalidateAll in the same pass.

A test should check three things. Clicking back, the title view and confirm should each reach the matching branch, which pins ids 1, 2 and 3. Typing into pinView should call setOtp on the bound OtpInputModel with the current text, and nothing should happen when no callback is set. Binding a new OTP string should update pinView's text only when that field is dirty, and the progress bar should follow its visibility value.